The session summary screen test checks more than it should. After the share tap, it pushes the view model's share intent through the event flow, then advances the paused main looper by a fixed 100 ms and expects the Share button back. That couples a screen test to the view model's event flow and to frame timing. The test should cover only the results shown, the record and share taps reported, and the busy state while sharing.

The test clicks "Record it in your voice" and "Share" and checks that the actions list holds RecordAffirmation("a1") and ShareWithCard("social", null). It then asserts that no node reads "Share", because the button shows progress instead. After that it emits ShareSessionIntent("text") into events, idles the main looper for Duration.ofMillis(100) so the next frame recomposes, and asserts that "Share" is back. That last part depends on when the share intent arrives and on a guessed delay. It is probably not this screen test's job: the screen's contract here is to report the tap and show progress while the card is made. I'll stop the test at the assertNull on "Share" and not try to tune the looper timing.

Other edits follow from that. The Duration and ShareSessionIntent imports become unused, so they go. The class doc comment and the inline comment both say the share intent ends the busy state, so I'll reword them to say only that the screen is busy while sharing. I still need to check whether Looper, shadowOf, assertNotNull and events are used elsewhere in the file, since this may leave them unused too. What the test must still pin down is unchanged: the two actions in order, and the Share label gone right after the tap.